In PlayerEventListener, onPlaybackStateChanged takes a parameter called just "i", so the checks against 1, 3 and 4 are hard to follow. Give it a name that says it is the player's playback state, so readers can see what each branch reacts to.

Today onPlaybackStateChanged receives an int named i. It clears musicPlayerViewModel.playingState to false when i is 1. It also clears playing in a separate branch when i is neither 3 nor 4. The doc comment already explains the behaviour in terms of playback states, but the body reads as bare comparisons on an anonymous integer. I rename the parameter to playbackState and update the three comparisons. I keep the constants as literals rather than introducing named state constants. That keeps this a pure rename with no behaviour change, matching the naming-only cleanups happening alongside elsewhere.

Nothing else in the method has to change. The branches for 3 and 4 are untouched, and the override signature stays the same apart from the parameter name, which callers don't depend on. No new test is strictly needed. If there is coverage, it should pin down that state 1, and any state other than 3 or 4, still sets playing to false.